Node lists, service lists and service state are formatted and parsed through format objects that are shared statics: a SimpleDateFormat for lastUpdate, one for the service "started" time, and a DecimalFormat for load. None of these is thread-safe. When several threads format or parse cluster data at the same time, dates and load values can come out wrong or parsing can fail. Concurrent use needs to give the same results as use from a single thread, without any change to the output format or to the public API.

Today NodeListFormat keeps LAST_UPDATE_FORMAT as a public static SimpleDateFormat. The node formatter uses it to write lastUpdate, and the SAX parse handler uses it to read lastUpdate back. The Javadoc only tells concurrent callers that they need outside locking, and nothing here does that locking. The human node format writes load through XmlFormatConstants.LOAD_FORMAT, which is also shared by ServiceListFormat's summary and by XmlFormatHelper's load parsing. ServiceStateFormat.DATE_FORMAT has the same problem. These formatters keep mutable internal state (a Calendar, parse position buffers), so interleaved calls corrupt one another.

I could switch to ThreadLocal instances or to java.time's DateTimeFormatter. But LAST_UPDATE_FORMAT is public and other code probably refers to it directly, so replacing its type or semantics would ripple outward. The smallest consistent fix is to keep the shared instances and wrap every use in a synchronized block on the format object itself. Then any outside caller can follow the same convention by locking the same monitor. I keep each lock short, around just the format or parse call. The ParseException handling stays outside the lock so the error path behaves as before. The Javadoc should now say that every use holds the format's lock instead of pushing the job onto callers. Every place that uses these three formats has to change together: the node list write and parse here, the ServiceListFormat summary, ServiceStateFormat's started attribute, and XmlFormatHelper's load parse. A missed site would still race against the locked ones.

A test should format one node list and then have several threads, say four on a fixed pool, parse it repeatedly, about 300 times each. Each parse must return exactly the expected lastUpdate. Getting the futures brings any assertion failure back to the main thread.